The selection state in GameScreen is misnamed. The field and the helpers that other code uses to check and refresh the open panel are called "unit", but they only ever hold a Building. That makes Station's owner-change paths and its constructor misleading, because it looks as if they touch a selected unit when they actually refresh a building's panel. Callers across the codebase, including Station, Building, Utils and the tests, should refer to the selected building under a name that says what it is. Behaviour must stay exactly as it is today.

Right now GameScreen keeps a public static Building called selectedUnit. It also exposes isUnitSelected(Building), which is true when that field is the given building and the screen mode is neither 0 nor MODE_BUILD. A third member, setSelectedUnit(Building), reopens the panel for a building with the cursor on it. In Station, three places where a station ends (capture, loss, and the plain release) check isUnitSelected on station.building, assign the field and call setSelectedUnit. The Station constructor also compares selectedUnit directly against the building before it calls demolish. Because of the "unit" wording, a reader would expect a Unit there, yet every use is a Building.

I am renaming the field to selectedBuilding and the two helpers to isBuildingSelected and setSelectedBuilding, with their bodies unchanged. I could have added aliases and kept the old names, but then there would be two names for one piece of state. A rename that leaves nothing dangling is cleaner. In Station, every site keeps the same checks and the same order of calls, so the constructor's condition on screenMode and the way the release paths refresh the panel both stay as they are.

Every other reference has to move as well. That includes Building's activation, demolish and placement code, the selection and build-list paths inside GameScreen, Utils.updateStation, and LevelJobsTest, which asserts on the field. The other pending renames in the same pass, such as houseWorkers and storageCaps, probably also need checking so that nothing is left compiling against old names. No new test is needed. The existing test that clicks a building and expects it selected with screenMode 2 should still pass once it uses the new field name.